When a fragment's view is torn down and recreated quickly, for example on back navigation, the fragment binding delegate can return the old binding for the destroyed view, or a delayed cleanup can wipe the new one. Accessing the binding should always return the binding for the fragment's current view.

Right now getValue returns any cached binding, and onDestroy posts `binding = null` to MainThread rather than clearing it at once. If the view is destroyed and a new one is created before that post runs, getValue still hands back the stale binding, whose root is the dead view. It also never registers the observer on the new viewLifecycleOwner. Then the pending post fires and nulls out whatever is cached, which may by then be a fresh binding.

I keep the deferred release, since something probably relies on the binding outliving onDestroy briefly. In getValue, I reuse the cache only when its root is the fragment's current view. If frag.view is null, I still return the cache so that late access during teardown keeps working. In onDestroy, I capture the binding being destroyed and have the post clear the field only if it still holds that same instance. Tests should cover destroy followed by immediate recreate before the post runs: access must return the new binding, and after the post it must still be there.